The live rank audience screen refers to the load-more listener and the router through unclear packages (c5, y1) and a terse setter `D`. It should use the real BaseRecyclerViewAdapterHelper and ARouter types so it builds against those libraries and reads clearly, matching the sibling list screens.

Right now the fragment imports `OnLoadMoreListener` from a package named `c5` and `ARouter` from `y1`. It registers paging with `getLoadMoreModule().D(...)`, and that listener's `onLoadMore` calls `loadPage(paging.nextPage())`. Those package and method names are unclear and don't match the published adapter and router libraries. The other list screens (BanTalkFragment, BlackListFragment, VoicePartyListFragment, DynamicDetailActivity, TalkTagDialog) are moving to `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `setOnLoadMoreListener`, so this file should use the same names. That keeps one consistent way of wiring paging across the screens.

Here the listener already overrides `onLoadMore`, so I only need to change the import and the setter call. The body stays as it is. `ARouter` moves to `com.alibaba.android.arouter.launcher.ARouter`. Its uses later in the file probably already follow the launcher API, but I still need to check each one. `getLoadMoreModule().B(false)` keeps its unclear name for now and needs a look later. A test should confirm that the file compiles, that scrolling to the end still calls `loadPage` with the next page, and that item clicks still route through ARouter.